The WMLNavigator bridge's pop call accepts a delta larger than the number of pages actually on the router's back stack. A mini app asking to pop further than the stack goes should get a PARAM_ERROR answer, and no page should be popped. Right now that behaviour isn't pinned down by any test, so a regression would go unnoticed.

The Navigator bridge forwards "pop" to the container's PageRouter, and the router exposes getBackStackCount and popToIndex(AnimType, int). With a stack of two pages and a delta of three, no valid target index exists. The bridge should refuse the call and answer with PARAM_ERROR. It should not clamp the index, and it should not let the router pop whatever it can. A partial pop would leave the app on a page it never asked for. I still need to check that Navigator.pop compares delta against getBackStackCount before it calls popToIndex. If it doesn't, the fix belongs there. Whether a delta exactly equal to the count is allowed depends on how the stack is indexed, so I'll look at that too.

For the test I'll stub the router in the same style as the existing open-outside tests. getBackStackCount returns 2, and popToIndex records each index it receives. Calling pop with delta 3 through the shared call helper should return an answer containing PARAM_ERROR. The recorded list must stay empty, which shows popToIndex was never called.